The season-info popup shares one layout between the club league and trophy seasons. When it is opened for the club league season, the "new" background element `it_info_res_bg_new` still appears, though it belongs only to the trophy season view. It should be hidden for club league and stay visible for trophy.

In MainActivity, the branch that builds the club/power league popup fills `menuInfoRecyclerView` with `NineAdap_InfoPowerLeague` items. It never touches `itInfoResBgNew`, so the element keeps whatever visibility the layout gives it. The else branch sets the `TID_TROPHY_SEASON_END_TITLE_2` title and loops trophy values from 1000 in steps of 100. It probably relies on that same default to show the element. I'll set `bindingReset.itInfoResBgNew` to `View.GONE` right after the league adapter is attached. That keeps the fix local to the league case and leaves the trophy path alone. One thing needs a look: if the binding is ever reused between openings, the trophy branch would need to set it back to visible explicitly.

In HomeTest, I'll extend the existing flow. After the `TID_CLUB_LEAGUE_SEASON_ENDS_IN` popup opens, the test asserts that `it_info_res_bg_new` is GONE. After tapping `fg_home_linear_trophy`, it asserts VISIBLE. Opening the league popup first and the trophy popup second covers leftover visibility carrying over from the league popup to the trophy popup.